Dwindle's walkthrough should outline all nine tiles on its first step. In particular, the T tile, which is the third tile and is reached off CHEF, should be outlined on step 1 and not on step 2. Nothing currently checks this, so a regression in that first-step highlight would pass unnoticed. I want a walkthrough test that fails whenever the T's outline stops differing between step 1 and step 2.

The walkthrough tests here drive the app through Launcher, which supports act("tap:Continue"), texts() and drawn(). The assertions cover visible text such as "Step 5 of 5". Outlines are graphics, not text, so text checks cannot see them. To verify the highlight I have to compare rendered pixels.

The plan is to open the Dwindle walkthrough and collect the drawn single capital letters whose y lies strictly between 250 and 600. Those are the tiles, and I assert there are exactly nine. If there are not, the test fails and prints the texts so layout drift is easy to diagnose. Next I render the decor view into an ARGB_8888 bitmap through a small screen helper. Then I tap Continue, render again, and count the pixels that differ in a square around tile index 2. The square's half-width is half the x spacing between tile 0 and tile 1, so it scales with the layout. I centre the square 7 pixels above the drawn text's y, because text is drawn from its baseline and the tile's centre sits higher. Requiring more than 1000 changed pixels means the outline has to appear on one step and not the other. A threshold that high rules out small differences that a mere letter recolour or anti-aliasing could cause.

This test assumes tiles are ordered left to right in draw order, and that tile index 2 is the T. A diff alone cannot tell which step carries the outline. The other half of the claim, that the T is not outlined on step 2, still rests on the walkthrough's own design.